The continue buttons in the acta fragments move forward by naming a step from the numbering of one specific acta type. An example is DatoPaso.Acta7.PASO_5. Each fragment therefore assumes it lives in a single acta's flow. They should advance to a shared logical step, such as the closing step or the labour step, so navigation stays correct whichever acta hosts them.

Right now ConfiguracionYPruebaOperacionFragment, after validate() passes, sets datoPaso.estado to 2 and updates it. It then calls nextStep with DatoPaso.Acta7.PASO_5.first as a Double. That couples the fragment to Acta7's step numbering. Sibling fragments do the same with Acta4, Acta5 and Acta7 constants, and some of those point at different numbers for what is really the same destination. If a fragment is reused in another acta, or an acta's numbering shifts, the button jumps to the wrong step.

I'm routing through shared constants in DatoPaso.Pasos: PASO_CIERRE for closing and PASO_MANO_OBRA for labour. I prefer this to adding more per-acta constants, because it names the intent once. The other fragments need the same switch: TipoVisitaFallida, Revision, both InfoInicial variants and InfoAcometidaRetirada. The save-before-advance order and the validate gate stay as they are, and so does the Double conversion. I still need to check that ProcesarActaActivity.nextStep resolves these shared numbers correctly for every acta. A test should confirm that a tap after successful validation goes to the closing step, and that a failed validation neither saves nor navigates.